The PK result screen's local-player row observer is a raw rx Observer. Its onNext takes Object and casts it to RankInfo, so a stream of the wrong type only fails at runtime with ClassCastException. Wire-up mistakes should be caught by the compiler instead.

PKResultMyRankSubscriber implements the raw Observer, so onNext(Object obj) casts to RankInfo before calling showMyRank. The cast is the only type check, and the existing comment admits that anything other than RankInfo throws. Because the type is raw, whoever subscribes it to an observable gets no help from the compiler. The fix is to implement Observer<RankInfo> and have onNext take RankInfo directly, which removes the cast and the warning comment. I could have added an instanceof guard, but that still hides the mistake until runtime. It would also quietly drop bad items instead of failing.

The opponent observer, the chapter, book, challenge and question subscribers all follow the same raw pattern, so I'm parameterizing them together. Each call site that subscribes this observer probably needs a look to confirm its observable really emits RankInfo. If it doesn't, compilation should now fail there. A test should check that a RankInfo emission reaches showMyRank and that the dialog still closes.